JieHandler, like several other response handlers, broadcasts its results through an EventBus method called `c`, which is not the public posting API. Success, error and failure outcomes for request 28 should be published through the standard EventBus posting call so subscribers reliably receive them.

Right now JieHandler's three callbacks, postSuccess, postError and postFailure, each build an HttpResponseEvent tagged 28 and hand it to `EventBus.getDefault().c(...)`. Success carries status 200 and the result object. Error and failure carry the given state and message. The name `c` is unclear, and it is not the `post` method the standard EventBus API exposes. Against a normal EventBus library this probably either fails to compile or dispatches through something other than the usual path. The other handlers I'm touching (MePhotoHandler, ReasonListHandler, SavePersonHandler and more) use the same short-name pattern, written as `EventBus.a().c(...)`.

The fix is to call `EventBus.getDefault().post(...)` in all three callbacks and leave each event's id, status and payload exactly as they are. I considered adding a helper to BaseHandler, but that is a larger refactor. A plain, consistent swap across every handler keeps the change mechanical and easy to review. Other handlers that still use `a()` or `c` probably need the same treatment. A test should check that each callback delivers one HttpResponseEvent with id 28 and the expected status and payload to a registered subscriber.